In the pull-down feed list, rows show data from the wrong post. A comment or like result that comes back from the server can end up on a different post than the one it was sent for, if the user has selected another row in the meantime. When rows are recycled while scrolling, a post can also show another post's images. Its comment icon can act on another post's like state. Each row should always reflect its own post, whatever the scrolling or timing.

Today the comment-request success handler writes the parsed JSON to items.get(selectedPosition) and calls callback.onResult(s, selectedPosition). It reads selectedPosition when the response arrives, not at the time of the request. If the user taps another row before the response comes back, the result lands on the wrong item. The handler already has the position argument in scope, so I use that for both setPj and onResult. The remaining caveats stay true: callback must be set beforehand, and parse failures are still swallowed.

In the image-grid binding, URL lists are built only when holder.imageGrid has no big URLs. A recycled convertView keeps the previous post's lists, so that check skips the rebuild and the old images stay. I change the condition to only require imageGrid to be non-null, so the lists are rebuilt on every bind. I still need to confirm that the loop body replaces the grid's existing lists rather than appending to them. Otherwise every bind would pile on duplicates, and I may have to clear them first.

The comment icon's CommentClickListener is only set inside the try block that parses replyContent. So a post whose replyContent is "[]" or fails to parse keeps a listener from whatever post last used that view. That listener carries the old hasAgree. I move the setOnClickListener call after the catch so it runs on every bind. hasAgree must be declared outside the try, which it probably already is because the call compiles there.

Tests should cover three things. A delayed comment response should update the requesting position even after selection changes. Binding a recycled holder should show the new post's images. A post with empty replyContent should get a listener built with its own like state.